After a user logs out from the side drawer, the rows in the now-visible logged-out section stop working. Tapping the city row does nothing, and its label does not show the current city, such as "Ofertas en Madrid". Logging out should leave a fully working drawer without reopening the screen. A test should guard this.

In MenuFragment, populateMenu rebuilds labels, login-dependent visibility and every listener, and it runs from onCreateView and onResume. The logout handler in the username row shows micuentalayout, hides micuentaloguedlayout, clears the user and overwrites the stored credentials with empty strings. When the drawer was built while someone was logged in, the rows of the logged-out container probably never got their listeners or city label, so after logout they are inert. I could wire just the city row inside the logout handler. Calling populateMenu right after setUser(null) is cleaner, because it already covers every row and is documented as safe to call repeatedly on the same view. I'll update that comment to list logout among its callers.

The test has to pin down the exact failing order. Ana logs in, Home opens while she is logged in so the drawer is built for her, then she taps the username row and confirms the dialog. After that, the city row's txmodificatuciudad should read "Ofertas en Madrid", and tapping the row should put a CiudadesFragment in content_frame. I need a TextView import for the label check.